In several entity classes, the Java field and attribute-constant names do not match the EXPRESS attributes they hold. For example, position_in_organization_relationship stores relating_position_in_organization in a field called relatingPosition, while the field next to it is relatedPositionInOrganization. Similar mismatches exist elsewhere: of_passage_technology, context_of_items and the_mesh. The goal is for every field and its attribute constant to be the plain camel-case form of the attribute name, so readers and tools can map them directly. Public accessors and runtime behaviour must stay exactly as they are.

In CPosition_in_organization_relationship, attribute index 3 is bound to a constant named relatingPositionAttribute and stored in a field named relatingPosition. Index 4 uses relatedPositionInOrganizationAttribute and relatedPositionInOrganization. The public methods for both ends are already named after the full attribute: usedinRelating_position_in_organization, getRelating_position_in_organization, setRelating_position_in_organization, and so on. So only the protected vocabulary is inconsistent. One end is abbreviated and the other is not, and anyone reading the class or searching for the attribute name finds the accessor but not the field behind it.

The same drift appears in other entity classes. Of_passage_technology is held in passageTechnology, context_of_items in itemsContext, and the_mesh in mesh. The rule the rest of these classes seem to follow is to drop the underscores and camel-case the attribute name exactly, keeping leading words like "of" or "the". Those few fields broke the rule by shortening or reordering words. I want the rule to hold everywhere so a field can be derived from the dictionary name without guessing.

The fix is a rename, not a comment. A note saying "relatingPosition means relating_position_in_organization" would leave the mismatch in place for the next search. Renaming the accessors to match the fields would go the wrong way, because the accessors are the public API and their names already come from the attribute. So I rename the constant to relatingPositionInOrganizationAttribute and the field to relatingPositionInOrganization. Every use moves with them:
- changeReferences
- usedin, test, get, set and unset
- attributeRelating_position_in_organization
- both branches of setAll
- getAll

The index passed to initExplicitAttribute stays 3. The getInstance and setInstance calls keep position 3 in the entity value. Only names change, so the binding to the dictionary is untouched.

I need to be careful on a few points. In changeReferences, the two independent checks must stay independent, so that when both ends point at the same old instance, both are replaced. In the null branch of setAll, the renamed field must still go through unset_instance. The fields and constants are protected, so subclasses or other code in the package might refer to relatingPosition or relatingPositionAttribute directly. I still need to search for that, and the same goes for passageTechnology, itemsContext and mesh in their classes. CForward_chaining_rule_premise inherits from CProperty_definition while declaring representation fields itself, so its renamed contextOfItems needs the same complete sweep through its setAll and getAll.

Beyond this class, the other mismatched classes get the same treatment. In CInter_stratum_feature_template_armx, the field becomes ofPassageTechnology. In CForward_chaining_rule_premise, it becomes contextOfItems. In CCell_of_structured_mesh, it becomes theMesh. Each constant follows its field. There are probably a few more such classes, and I should sweep for fields whose names drift from their attribute rather than assume this set is complete. Compilation is the main guard: a missed reference to a removed name simply fails to build.

Tests should pin down that behaviour is unchanged. For position_in_organization_relationship:
- Set and get of the relating end round-trip, and test reports it set.
- Unset clears it.
- attributeRelating_position_in_organization still returns the attribute at definition index 3.
- A full setAll/getAll round trip puts the relating reference back at position 3 and the related one at position 4, not swapped.
- Replacing an instance referenced by both ends updates both.
- A usedin query from a position_in_organization finds the relationship through the relating attribute.

Equivalent round trips for the other renamed fields would confirm their index bindings survived.